The exchange market screen, like several other list screens, drives its pull-to-refresh layout through a listener parameter type and method calls with short, unclear names (f_2, p(), l(), z()). It is hard to tell what each call does or to match it to the refresh library's documented API. I want these screens to read in terms of the library's public names, so that refresh and load-more handling is easy to follow and change. The "my exchange" button must keep opening the user's own exchange list through the navigation helper under its current name.

Today the exchange market activity takes f_2 from com.scwang.smart.refresh.layout.a as the listener parameter type. When results arrive, the refresh branch calls p() and the load-more branch calls l(). Then z(hasMore) runs after both branches, so every response decides whether more pages can load. From how they are used, p() probably finishes a refresh, l() finishes a load-more, and z() switches load-more on or off. I'll use the library's readable names for these: RefreshLayout from the api package, finishRefresh(), finishLoadMore() and setEnableLoadMore(hasMore). The order stays as it is. The refresh path still shows the empty view or sets new data. The load-more path still appends without an emptiness check. The hasMore call still runs last on both paths.

I could hide these calls behind helpers on AutoSmartRefreshLayout. But the order-return, my-exchange, goods-list and message screens get the same direct rename, and keeping them identical matters more. The onRefresh and onLoadMore overrides have to match AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener, so that interface probably declares RefreshLayout now and still needs a look. The Navigator helpers are also being renamed. The my-exchange click is meant to call openExchange, so I need to confirm that openExchange opens the user's own exchange list and not some other exchange screen.

A test should pin down four things. A refresh with hasMore false ends the refresh and turns off load-more. A load-more response appends its items and ends the load-more. The listeners reach loadData(true,false) and loadData(false,false). Tapping tv_my_exchange still lands on the user's exchange list.